The blacklist screen still reaches the application singleton through the old accessor, its old connectivity check and its old account field. It also overrides the request-parameter hook under an unclear name. The app's shared API has been reworked and the sibling list fragments are being moved over, so this screen needs the same update. It should compile again and keep its paging, refresh and authenticated requests working.

Today BlackListFragment goes through App.holder.getInstance() in six places. It gates infinite scroll and onRefresh on isConnected(). It builds the POST parameters in an override named e(), pulling accountId and the access token from account. It then sends with a bare getInstance() call, the static App.addRequest, and addToRequestQueue. The same pattern is being replaced in SearchPeopleFragment, TablonListFragment, TinderSwipeFragment and FriendsFragment. There, access goes through App.AppHolder.get(), connectivity through isNetworkConnected(), credentials through authorizeResponse, and parameters through a getParams() override. I'm following that shape rather than adding a compatibility shim. A shim would keep two names alive for the same thing.

The paging logic itself doesn't change. onRefresh still resets itemId to 0, and the scroll listener still checks loadingMore, hasMore and refreshLayout.b before loading. The request body still carries accountId, accessToken and itemId. Renaming e() to getParams() matters most: if the base request class no longer calls e(), the override silently stops supplying credentials. The send step needs a careful look. The siblings call App.applyDefaultRetryPolicy and then addRequest exactly once. What the old static App.addRequest did here is unclear, and I must check that the request is enqueued only once. A test should confirm one request per load, with the right accountId, token and itemId. It should also confirm that nothing is sent while offline.